The grouped image list puts month headers between images, but images from the same month in different years run together under one header. For example, May of one year followed by May of the previous year gets no new header. A header should appear whenever the month or the year changes, so the grouping stays correct across years.

In loadGroupedImages the files are sorted newest first. For each one I set a Calendar from lastModified and compare cal.get(Calendar.MONTH) with currentMonth. MONTH only holds the month within a year, so two consecutive images from the same calendar month but different years give the same value and no header is inserted. The gallery loader in ImageListLoader2 has the same fault with dateTaken. I could track year and month as two separate variables, but folding them into one key, YEAR*12 + MONTH, keeps the single comparison and the single currentMonth variable. That key is unique for each year-month pair and is never negative, so the -1 starting value still forces a header before the first image.

I'll fix both loaders and update their comments. A test should cover images from May of two consecutive years, with no other month between them, and expect a header before each group. It should also check that keys stay consecutive from 0.